The purchase list screen does not build. Its adapter imports listener and empty-state types from a `listeners` package and calls methods on them that the project does not seem to provide. The activity also creates the adapter with the wrong number of arguments. Nearby code calls application and database helpers by names that do not match the current APIs either. I want the purchase list wired to the callback interfaces the rest of the app already uses, so it compiles again. Long-press selection, popup menu actions and the "no items" view should keep working as before.

Right now PurchaseListAdapter stores an ItemActionListener and an EmptyStateCallback, both imported from a bare `listeners` package. It calls onItemViewClick in three places: the multi-select item click, the long-press handler and the month-group selection toggle. It calls onMenuItemClick from onPopupItemSelected, and showEmptyView(true/false) after filtering, depending on whether displayedPurchases is empty. Those types don't match what the rest of the project exposes, so the file doesn't compile. PurchaseListActivity also calls `new PurchaseListAdapter(this, this)`, which doesn't match the three-argument constructor.

I'll reuse interfaces the app already has instead of creating a new `listeners` package. ContextMenuClickCallBack already carries a long-press method and an item-click method, and ReceiptListAdapter exposes a nested ReceiptEmptyStateListener with onEmptyStateChanged. A second set of near-identical interfaces would just drift. The activity probably already handles context-menu and selection events through ContextMenuClickCallBack, though I still need to check that its declared interfaces include it and that the handler signatures accept (id, position, item). The import path `app.adapters.ReceiptListAdapter` also needs a check against where that class actually lives.

The method mapping follows what each call site means. Every selection-related call goes to onLongPressListener: the click while in multi-select mode, the long click that enters multi-select, and the month-group toggle. The activity can then treat all of them as "selection changed". The popup menu action goes to onItemClick with the menu item id, position and item, as it does today through onMenuItemClick. The filter's empty check stays the same and only calls onEmptyStateChanged with the same boolean.

On the activity side, the adapter now needs a real empty-state listener. A lambda is the simplest choice. It shows noItemLL and hides purchaseListRV when the list is empty, and does the reverse otherwise. That only works if ReceiptEmptyStateListener has a single abstract method taking a boolean, which I should confirm. The adapter calls emptyStateCallback without a null check in the filter path, so every construction site has to pass a non-null listener. There may be other places that build this adapter, and they need the same treatment. The other small fixes come from the same API rename and belong with this work. They are getInstance on the database, getDeviceSetting and getAppSettingData on the application, logEvent and logEventWithAction, refreshSettings, and the intent extras TYPE_CLIENT and MODE_SUPPLIER. Each one needs checking against the actual application and dialog classes rather than assumed.

Edge cases: the long-press path checks actionListener for null and NO_POSITION before calling out. The multi-select click checks NO_POSITION but I haven't confirmed a listener null check there. onPopupItemSelected swallows any exception, so an exception thrown by the menu handler would fail silently at runtime rather than crash. That's worth knowing when testing menu actions. The activity also sets noItemLL to GONE right after attaching the adapter, so the first filter result is what decides the empty view.

A test should pin down four things. Filtering to zero purchases calls the empty listener with true, making noItemLL visible and hiding the RecyclerView. A non-empty result calls it with false. A long press enters multi-select and reaches the activity's long-press handler with the right position and item. A popup menu choice reaches the item-click handler with the menu item's id. Beyond that, a clean build of the module confirms the renamed application and database calls resolve.